The settings screens and bottom sheets that build their rows through `fillItems` currently accept a list of anything. This lets non-item objects slip into adapter lists unnoticed. The item list should be typed so that only recycler items can be added, and mistakes should fail at compile time.

Right now `TextToSpeechSettingsFragment.fillItems` overrides a base-class method whose parameter is `MutableList<Any>`. The adapter delegates then have to cope with arbitrary objects. One other screen already goes through an `ItemsList` alias. Everything these overrides add is a cell item such as `HeaderCellItem`, `TextInfoPrivacyCellItem` or `TextSettingsCellItem`. Those probably all share the `SimpleItem` type from `recycler.item.common`, so I narrow the parameter to `MutableList<SimpleItem>` and import it.

An override's signature has to match the base declaration, so the base method changes together with every subclass. That covers the daily check-in sheet, the premium settings, the to-do folder picker, the TTS style screen and the chat effects screen. Keeping the alias in a few places is the other option, but spelling the type out is clearer.

Behaviour stays the same. The `isCreateViewCalled` early return still leaves the list empty. Any item type that does not extend `SimpleItem` will now fail to compile, and I still need to check for those. A compile of every override is the real check. A test might assert that the rows come out in the same order as before.